The schedule filter code in the class list passes bare numbers where Android already has named values. The staff filter menu item is added with a plain 0 and 1 for its group and order. The staff and class-type filter dialogs are opened with a plain 2 for their selection mode. A reader cannot tell from these calls that the dialogs allow several choices or what the menu arguments mean. The calls should say what they mean, with no change to how the menu or the dialogs behave.

Right now the popup built when the filter button is tapped calls `popup.getMenu().add(0, R.string.filter_staff_title, 1, R.string.filter_staff_title)`. The 0 and 1 are the group id and the order. Both `MultipleChoiceDialogFragment.newInstance` calls in the click listener pass a literal 2 as the choice-mode argument, for the class-type dialog and for the staff dialog. These values match the framework constants `Menu.NONE`, `Menu.FIRST` and `ListView.CHOICE_MODE_MULTIPLE`. Using those names leaves behaviour the same and makes the intent clear: no group, first position, multi-select. I need to import `android.view.Menu` and `android.widget.ListView` in this file.

I'd rather use the framework constants than define my own in `MultipleChoiceDialogFragment`. The fragment probably hands this int straight to a ListView's choice mode, so the ListView name is the honest one. I still need to check inside `newInstance` how the argument is read. If it compares against the ListView constants, my change lines up with it. If it has its own mapping, I'll need to rethink. The comment about the class-type case being reachable only if its item is added stays true. Only the staff item is added, so that branch keeps its `CHOICE_MODE_MULTIPLE` value, and the branch is still unused.

`ScheduleSingleDayEnrollments` has the same two literal 2s in its filter listener, so it gets the same treatment and a `ListView` import. In the same cleanup, the signature capture's fixed 800 px width becomes a named constant on `BitmapUtil`. The text-size comment there, one thirtieth of the width with an 800 px capture giving 26 px, should still hold. A test, or a manual check, should confirm that the staff item still appears in the popup. It should also confirm that both dialogs still let the user pick several entries, and that the selected values reach `mStaffFilterSetListener` and `mSessionTypesFilterSetListener` as before.